Loading IPAccessVerifierMixIn fails with an ArrayIndexOutOfBoundsException while it builds its typeKey values, because the encoded name it starts from is an empty string. Initialization should succeed and produce an empty key instead, so code relying on the mix-in stops breaking.

Two blocks in this interface build typeKey the same way. Each turns a string into a char array, runs a do-while loop that XORs each char with a key chosen by index % 5, then interns the result. In both blocks the source string is "", so the array is empty. A do-while runs its body once before checking index < chars.length, so it reads and writes chars[0] on an empty array and throws. That error breaks initialization of whatever holds these blocks.

I could wrap each loop in a length check, but turning the loop into a pre-test while loop is simpler and puts the bound right in the loop condition. For non-empty arrays nothing changes: the body still runs once per index from 0 up to length minus one. For an empty array the body never runs and typeKey becomes the interned empty string. Both blocks need the same fix. Other places in the project probably use the same do-while pattern and still need a look. A test should load the mix-in, check that no exception is thrown, and check that typeKey comes out empty.